The static field in GameController that every menu, dialog and player-control check reads for "keys newly pressed this frame" is called `resumeReady`. The name suggests a flag about leaving pause, not a per-frame edge mask of key bits. That makes the input code hard to read and easy to misuse. For example, `(resumeReady & 0x400)` means "back was just pressed", which the name does not say. I want the field renamed so its name says what it holds. Every reader and writer across the game should follow the new name. Game behaviour must stay exactly as it is.

Today, handleKeys copies keyState into keysDown. It then computes `keyState & ~keysPrevious` and stores that in `resumeReady`, so the field holds only the bits that went from up to down since the last frame. The comment there says so. When the same key set is pressed again within 400 ms, the same code ORs in `0x1000000` as a double-press marker. Menu also writes into the field. When its repeat counter fires while a direction is held, it ORs in bit 4 or bit 8, so moveSelection treats each repeat as a fresh press. Everything else except the pause handling in GameController only reads the field through masks. It checks `0x20a00` for confirm, `0x400` for back, direction masks such as 16388 and 1048584, and `0x43de00f` and `0x1000000` in World's player movement.

The only thing tying the name to "resume" is the pause handling in GameController. While pauseState is 1 or more but not 2, any nonzero value ends the pause, and entering pause clears the field to 0 together with keysDown. That is one consumer among dozens. Everywhere else the field means "keys pressed this frame", and the name hides that. I'll rename it to `keysPressed`, which pairs naturally with the existing `keysDown` and `keysPrevious`.

I considered keeping the old field and adding a getter or a second alias field. A second field would have to be kept in sync at every write: the assignment in handleKeys, the double-press OR, the Menu repeat ORs and the clear on pause. Missing one would quietly break input. A getter would clash with the style of the whole codebase, which reads GameController statics directly. A plain rename of the one static field, followed through every use, is the smallest change and keeps one source of truth.

The rename has to reach every file that touches the field. That means the declaration and both pause uses in GameController, and the assignment, double-press OR and comment in handleKeys. It also covers all the state handlers in Menu, including moveSelection and the scroll handler, plus the menu handleKey switch in the other class and the dialog, mode-6 and player-control checks in World. The compiler will reject any leftover `resumeReady` reference, so a missed site cannot slip through silently. I should still search for the old name in comments and in any non-Java resources, just in case.

For edge cases, I need to keep the bit operations unchanged. The `|=` writes in Menu's repeat block stay `|=`, not `=`, so a real press in the same frame is not lost. The double-press bit keeps being ORed after the plain assignment in handleKeys. The clear on pause still zeroes the field before pauseTimer is set. No mask constant, comparison or ordering changes, only the identifier, so confirm/back handling, the 500 ms dialog guard in World and the 5000 ms timeouts in Menu all behave as before.

A test should confirm that nothing behaves differently. Any key press resumes from pause. Holding up or down in a menu still auto-repeats the selection. A quick double press of the same key still sets the high bit that switches the player entity's state in World. Confirm and back still fire once per press, not every frame while held. A clean build with no remaining references to the old name is the main structural check.